NumberBlock picks which numbers to produce (all, odd only, or even only) by comparing its mode against the bare literals 0, 1 and 2. That makes the meaning hard to read and easy to mismatch with callers. Switch to the shared named mode values, with behaviour unchanged.

Right now the NumberBlock constructor branches on mode==0 for every number, mode==1 for odd and mode==2 for even. The odd branch rounds an even first up, as its comment explains. The even branch checks (first&1)==0. Later, stepping compares mode==0 again to decide between next++ and next+=2. A reader has to infer what 0, 1 and 2 mean from the branch bodies. Callers that pass a mode probably use the named values on NortaNorConstants, so the literals here can silently fall out of step with them.

I'll compare against NortaNorConstants.MODE_ALL, MODE_ODD and MODE_EVEN. I'm not adding a local enum, because the mode is stored and passed as an int and the shared constants already define the vocabulary. I still need to check that those constants really equal 0, 1 and 2. Otherwise behaviour changes.

The comment that says "mode 1" can stay as it is or be reworded. Existing tests should pass unchanged. A test is worth pinning down: ALL yields consecutive numbers, ODD from first 4 to last 9 yields 5, 7, 9, and EVEN rounds an odd first as before.